The session code that caches and clears sessions and registers the device for push does not line up with how the preference holders, the account id and the device id store are actually exposed, so it does not build. When a session is cleared or deleted, the stored account for the current user should be removed by its real id, and push registration should send the device's stored UUID. I want signing out, session deletion and push registration to build and behave correctly, so stale accounts don't linger after logout.

`cacheSession`, `clearSessionState` and `deleteSession2` reach user preferences through `UserPreferencesHolder.getUserPreferences()`. Other code, such as `AuthInterceptor`, already reads the holder as a `userPreferences` property, so I'm switching these call sites to that form. `registerDevice` calls `DeviceUuidHolder.getDeviceUuidStore().get()`. I'm moving it to the property form `deviceUuidStore` and calling `getDeviceUuid()` on the store; the store's accessor still needs a look to confirm that name.

The part that matters more is removing the account after sign-out. Both clear paths read `currentAccountId` first, then call `AccountStoreHolder.instance.remove(it.id)`. `UserPreferences` now declares `currentAccountId` as `PreferenceState<UserId>`, and `UserId` carries its raw id in `value`, as `AuthInterceptor` shows with `userId.value`. So the removal should pass `it.value`. The store's other lookups, such as `prefsFor`, probably take a numeric id, so `remove` likely expects the same. The rest of the flow stays as it is:
- In `clearSessionState`, the id is read before the server call, so the account can still be removed after the current id is nulled.
- A null id skips removal.
- In `deleteSession2`, any failure leaves the stored state untouched and is not rethrown.

Tests should cover three things:
- A successful `clearSessionState` or `deleteSession2` nulls `currentAccountId`, `userPref` and `planetPref`, and removes exactly the account whose `UserId.value` was current.
- A failing delete call changes nothing.
- `registerDevice` forwards the stored device UUID together with "android", "example.app" and "7.3.1".